The command builder that encodes the activity settings for the watch reads every field through single-letter accessors such as i(), j(), N() and z(). Nobody can tell which value lands at which byte, so checking or changing the layout is guesswork. The heart-rate reminder command is also built from a separate zones object with numbered limits, not from the cardio settings the app already holds. I want the builder to read settings by meaningful names, take the heart-rate values from CardioSettings2, and send exactly the same bytes the watch receives today.

Right now the settings encoder packs four 20-byte frames plus a trailing frame that starts with 0x84. It fills them by calling accessors named i(), j(), t(), N(), n(), I(), h(), g() and so on down to a(). Some values are written as four little-endian bytes from an int, some as two from a short, and some as single bytes, either cast or already of type byte. One two-byte value is split across the end of one frame and the start of the next. The code itself is easy to follow. What it doesn't tell me is meaning: I can't say which field is the distance target and which is the lap count without going back to the settings class and mapping each letter to a field.

So I'll move each call to a descriptive getter: distance, energy, cooldown, lap, rest, calories, steps, pace, cadence, stroke, elevation, altitude, duration, interval, heart-rate, goal-type and activity-type fields. The key rule is that each name must stand for exactly the field the old letter returned, with the same Java type. If a short getter quietly became an int getter, putShort would stop compiling. If an int getter became a short one, the int buffer would still write four bytes but the value could change. I'll check the settings class so that every new getter returns the same field and type as the letter it replaces.

Some names will sit close together, like the steps target, the goal steps and a goal-steps value, or the pace target next to a pace-target value. It's unclear why both exist in each pair, but they are separate fields at separate offsets, so I'll keep them apart. This is not the moment to merge them.

The reminder command is the one place where the input type changes. It currently takes HeartRateZones and writes eight cast bytes after 0x80 0x04. The sixth limit is followed by the eighth and then the seventh. I'll take CardioSettings2 instead, since it already stores resting and max heart rate plus the zone starts and the zone-5 high value. It lacks getters for the resting rate and zone 5 high, so those need adding. The mapping has to keep the existing wire order: resting, max, zones 1 to 4, then zone 5 high before zone 5 start. That matches the old eighth-before-seventh order, assuming the eighth limit was the zone-5 ceiling. Writing them in natural order would silently swap two thresholds on the watch.

Every caller of the reminder builder must now pass CardioSettings2. The command factory that wraps these builders is also moving to List<CommandPacket> payloads posted on the event bus, so its call sites need a look. The route-point encoder reads a direction-type getter in place of the generic type accessor, and the point class has to provide it.

A test should build a fully populated settings object with a distinct value in every field and compare the resulting frames byte for byte against the output of the current encoder. It should cover both the BLE version 46-or-higher path, where the final frame carries the frequency byte at index 4, and the lower-version path, where it is four bytes long. For the reminder command, distinct values per zone should prove that zone 5 high lands at byte index 8 and zone 5 start at index 9.